The signup screen's binding class is written against single-letter names for the data binding runtime: a component type `b_2` and methods `w`, `p`, `s`, `u` and `x`. It also sets the root tag through a project-level tags class. This does not line up with the standard androidx data binding API that the other hand-written bindings are being moved onto. The signup binding should build against that public API, with the same behaviour as today: seven view slots, no variables, and no observed fields. Without this, it stays stuck on names that nothing else uses.

Right now SignupBinding maps seven slots through `ViewDataBinding.w`, passing no includes. It passes slots 4 and 6 (the LinearLayout and the ImageView) to SignupContentBindingBase and clears the root RelativeLayout's tag. It then tags the root through `BindingTags.dataBinding` and calls `u()`. From there, `u()` sets mDirtyFlags to 1 and calls `x()`, `p()` zeroes the flag, and `s()` reports pending work whenever the flag is non-zero. That logic is correct. Only the names are the problem: `b_2`, the single-letter methods and the tags class are unclear, and they don't match the public API.

The fix is to rename each piece to its public counterpart. The component type becomes DataBindingComponent, and `w` becomes mapBindings. `p`, `s` and `u` become executeBindings, hasPendingBindings and invalidateAll. `x` becomes requestRebind. The manual root tag becomes setRootTag(root), which keeps the lookup from a root view back to its binding. I'm keeping the existing bodies exactly as they are, including the lock around mDirtyFlags. Inventing new dirty-flag logic would only add risk.

Against the public ViewDataBinding, this class also has to supply setVariable and onFieldChange. The layout declares no variables and observes nothing, so both simply return false. This layout has no included toolbar, so there is no contained binding to wire up or forward to. That differs from the full-image binding, which has to call setContainedBinding and delegate to its toolbar. The other bindings being converted alongside this one follow the same pattern. I still need to check that SignupContentBindingBase's constructor takes a DataBindingComponent now, and that nothing else in the project still references BindingTags, before I drop that import.

A test should inflate the signup layout and then check three things. First, the root view leads back to this binding. Second, the views in slots 4 and 6 have the expected types. Third, hasPendingBindings is true straight after construction and false once executePendingBindings has run. It should also confirm that setVariable returns false for any id.